The device notifications section of profile settings no longer compiles. Its SettingsRow calls pass the hint and channel description text under a parameter name the shared row no longer accepts. The screen should build again and show each row's secondary text as before.

DeviceNotificationsSection builds SettingsRow entries in two places. One is a warning row, shown when notifications are not allowed, that opens the app notification settings. The other is one row per channel, with an on/off value. Both pass their secondary text as description. The shared SettingsRow now takes that text as subtitle, so both calls fail. Other call sites across the app are being moved to the same design-system names at the same time: ToggleRow, EmptyState and BiometricPromptEffect all take subtitle, and SettingsRow also takes iconTint. I only rename the argument here. The string resources, icon, iconTint, value and onClick stay as they are, so the rows should look and behave the same.

SettingsRow's other uses in the project probably still need a look so that none keep the old name. A compile check is the main guard. A UI test could also confirm that the off-hint and the channel descriptions still appear under their titles.